When a selected image is copied into the deletable cache directory, problems while writing the re-encoded copy are only logged, and the item is still pointed at the destination file, even if that file is missing, empty or truncated. A decoder that yields no bitmap ends the same way. The user should see an alert, and the item should keep its original path whenever the copy is not fully written. This prevents later steps from working with a broken file.

Today `copyImageToCache` decodes the image, opens a `BufferedOutputStream` on `destFile`, and calls `photo.compress(BitmapUtils.defaultFormat, 90, bos)`. It ignores the boolean that call returns. Any exception is only logged, and an `IOException` from `bos.close()` is swallowed. After that, `item.setPath(destFile.getPath())` runs no matter what happened. If decoding produces a null bitmap, `compress` throws, the failure ends up in that same catch, and the item is still switched to a file that was never written. The caller already treats a null return as "alert shown, pendingPath stays set", so the cleanest fix is to send write failures down that same path instead of inventing a new one.

My plan is to check for a null `photo` right after decoding and return null with an alert. I use the no-temp-space message (`R.string.message_for_no_temp_space`), because I think that is the most likely cause. Then I track a `written` flag that takes the result of `compress`. It stays false if anything throws before or during compress. It is also set back to false if closing the stream fails, since a failed close can mean buffered bytes never reached the disk. If `written` is false after the finally block, I show the alert and return null before `setPath`. This keeps the documented contract: null means the item is unchanged. I update the method's doc comment and the caller's comment to say that writing failures also return null.

A test should cover four cases: `compress` returning false, `close` throwing, and a null decoded bitmap should each return null and leave the item's path untouched. A successful write should still move the path to `destFile`. A partial file may remain in the deletable directory; I think that is acceptable there, but it is worth confirming.